The scan speed preference dialog is hard to read and maintain. It extends a base class with an unclear name and overrides methods whose names say nothing about when they run. The dialog should be written against the standard AndroidX preference dialog API, like the other preference dialogs. Its behaviour must stay the same: the picker still saves the scan speed in minutes and updates the preference summary.

Today the scan speed dialog extends androidx.preference.f_2. It overrides M0, which takes a t_2, to inflate the picker layout, and N0 to handle closing. Inside N0 it calls K0() to get the preference and D(...) to set the summary. These names are unclear. Judging by how they are used, they are probably the preference dialog's view-creation hook, its close callback, the getPreference accessor and setSummary. I want to rename them to PreferenceDialogFragmentCompat, onCreateDialogView(Context), onDialogClosed, getPreference() and setSummary(). The email, alert type and currency symbol dialogs are getting the same treatment, so all of them read alike. Renaming the base class alone would not be enough, because the overrides only compile and get called if their signatures match the real API. The view-creation hook therefore has to take android.content.Context, not t_2.

The logic itself stays the same. On a positive result, the picker value is clamped to between 1 and 30 minutes, multiplied by 60 * 1000, and saved with setScanSpeed. The summary is then built from getScanSpeed(), not from the picker, using R.string.min_template. On a negative result nothing is saved and the summary is left alone. A test should check that picker value 5 stores 300000 ms and that the summary shows 5 minutes. It should also check that values outside 1 to 30 are clamped, and that cancelling leaves both the stored option and the summary unchanged. Other code that refers to the old names, such as the fragment that shows these dialogs, is getting the same renaming.